Several coroutine bodies and composable lambdas, including the one that publishes whether the item list is non-empty into hasItemsState, name their callback and Unit types through project-local packages rather than Kotlin's own `kotlin.jvm.functions.Function2` and `kotlin.Unit`. They should use the standard Kotlin types so Kotlin callers and the coroutine machinery can use them directly.

Right now `ItemCountCheck` extends `continuations.ContinuationImpl2` and implements `functions.Function2`. Its `invoke` casts the scope, builds a fresh instance through `create`, runs `invokeSuspend` with a `core.Unit` value and returns that value. Anything that expects Kotlin's two-argument function type will probably not take this class. Callers that expect a `kotlin.Unit` back may also be affected. To fix it, I make the class implement `kotlin.jvm.functions.Function2` and type the local as `kotlin.Unit`. The file already writes types fully qualified, like `scopes.CoroutineScope` and `app.coroutine2.Continuation`, so I keep that style instead of adding imports.

The initializer still reads `core.Unit.INSTANCE`. I need to check that this value can be assigned to `kotlin.Unit`, or the file won't compile. The same replacement has to happen wherever `functions`, `core`, `pb`, `cb` or `kt` stand in for these types, in `ScrollProgressCollector`, the gesture coroutines, `DelayedAction` and the composable files. A test should confirm that an `ItemCountCheck` is an instance of `kotlin.jvm.functions.Function2`. It should also check that `invoke` returns the Unit instance and sets hasItemsState to match whether the list is non-empty.